The recomposition lambda ForwardingContent calls helpers with unclear names such as H2.d_2.g/f/c and K.d_2.X, and it returns K1.z_2.a. A reader cannot tell which icon each branch draws or what the flag helper does. I want the readable Compose runtime, Kotlin and WeatherIcons names used here, with behaviour exactly as it is now.

ForwardingContent switches over three cases and calls one of three composables again with the stored size, color, the passed composer and the flags run through K.d_2.X(changedFlags | 1). Each branch then returns K1.z_2.a. Those names say nothing. The neighbouring classes are getting the same rename: ContentComposable draws the gear icon with size 18, and the other recomposers are switching to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I will map H2.d_2.g, f and c to WeatherIcons.lockIcon, gearIcon and checkIcon. I will map K.d_2.X to updateChangedFlags and K1.z_2.a to Unit.INSTANCE, and add imports for the runtime helper and kotlin.Unit.

This only renames. The switch cases, the argument order and the `| 1` on the flags stay as they are. I could wrap the calls in new local helpers instead, but that would hide the link to Compose's own updateChangedFlags, so I won't. I still need to check that the WeatherIcons mapping matches the other call sites. A test should check that cases 0, 1 and the default dispatch to lock, gear and check. It should also check that each call gets changedFlags with bit 0 set and that the result is Unit.INSTANCE.